The layout-change callback that binds a track view in NewMusicFragment refers to the captured-reference holder through an unclear name, `e0_2` with field `g`, instead of the standard Kotlin reference type. It should use the standard type so the code reads clearly and matches the rest of the codebase.

In LayoutChangeAction, branch 1 removes itself as a layout-change listener. It then casts `data` to `kotlin.jvm.internal.e0_2` and reads its `g` field as the View to pass to `NewMusicFragment.bindTrackView`. The `extra` view's tag supplies the TrackType. `e0_2` is an unclear name for a mutable single-value holder. Kotlin's own type for that is `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. I switch the import and read `(data as ObjectRef<Any?>).element`. Nothing else in the branch changes.

Other places use the same holder, such as FocusAwareContainer, TransformContinuation, PlayerContinuation and SwitchFunctionAdapter, so they need the same rename to stay consistent. In ActionRunnable's type 28 branch the cast becomes `Ref.ObjectRef<Any?>`, but the field read is still `cancelRef.g`. That still needs a look, because `ObjectRef` exposes `element`. Whatever builds `data` for branch 1 must now construct an `ObjectRef`, or the cast fails at runtime. A test should build the action with an `ObjectRef` holding a View, fire a layout change, and check that the listener is removed and `bindTrackView` receives that View.